When a TL1 login to an NE gets no output message back, the login manager reports success even if the transport returned a non-zero code. A failed send then looks like a good login. The login result should reflect the transport code in that case.

In the login path of TETL1NELoginMgr, the fault object first gets the transport retCode. But when the first TL1Operation has an getOutMsgCount() of 0, that code is replaced with 0 and returned. The comment justifies this by saying no output message means the NE gave no fault. That reasoning misses the case where nothing came back because the transport failed. The fix is to return retCode as-is when there is no output message. A zero transport code still yields success, and a non-zero one now surfaces as a failure instead of being hidden.

The ALW-MSG-DBCHG path further down has a comment saying it applies "the same rule as the login". That is no longer true, so I am changing the comment to describe only that path. I am not changing that path's behaviour here. Callers of login that treat 0 as success probably need a look, since they may now see failures they never saw before. A test should send a login whose operation has no output message with a non-zero transport code and check that the fault carries that code. It should also check that a zero code still comes back as 0.